ActiveCallsAdapter extends a project-local diffing list adapter, common.DiffingListAdapter, where the standard AndroidX one would do. Other adapters such as the cities list are moving to the standard base. The active-calls list should use the standard AndroidX ListAdapter too, so list adapters share one well-known base and behave the same.

ActiveCallsAdapter currently extends common.DiffingListAdapter. It imports common.ListDiffing, which is probably the item diff callback handed to the base class. Its rows show the call subject, an avatar and a join button, and the button passes the row's item to onJoinClickListener. CitiesListAdapter is moving from common.DiffListAdapter to androidx.recyclerview.widget.ListAdapter at the same time. I want ActiveCallsAdapter on that same AndroidX base rather than keeping a second in-house copy of the same idea.

The switch only works if the two base classes have matching constructor and method signatures. I still need to check that the super constructor accepts the ListDiffing callback as an item callback, and that getItem and submitList calls resolve as before. The class also uses ConstructorMarker, so any synthetic constructor needs a look. If common.DiffingListAdapter ends up unused, it can go. A test should submit a list, check the row count, and check that tapping the join button still delivers the correct item.